When storing the packed items in a parking zone fails, the zone screen does not tell the user. It should show the "scan another code" dialog with the scanned code in its text, so they can retry with another zone. This applies to tapped and scanned zones alike.

Right now both OnZoneItemPressed and OnScannedZonReference call packingUseCases.storePackagesInZone directly inside launchInBackground and then post ParkingFinished. Nothing handles a failure. StoreZonePackagesLambda already has the fold with a failure branch, but the view model never uses it. The lambda also builds StorePackages with packageIds where the field is packagesIds. On failure it calls update(JobIdIntentInitializer(code)), which does not put the code anywhere the dialog can read it.

I plan to route both intents through one private storeInZone helper. It sets the loading state, invokes the lambda, and clears loading in a finally block, so an exception cannot leave the spinner up. For the lambda to reach packingUseCases, jobId and packageIds, those members become internal. The lambda's failure branch keeps the dialog effect and then stores the code with copy(scannedValue = code). I still need to confirm that ParkingZoneUiState has scannedValue and that the dialog reads it. Reading jobId before ScreenRendered still throws, and an empty packageIds list still passes through unchanged.

Tests should cover a failing use case for both intents. Each should post ShowScanAnotherCodeDialog, leave scannedValue equal to the zone reference, and end with loading false. A success case should probably still finish parking.